The generated converter classes call lift helpers through FfiConverterRustBuffer.DefaultImpls, using both a `lift` and a `liftFromRustBuffer` form. The shared converter interface is now meant to provide the default buffer-lifting through FfiConverter.DefaultImpls.liftFromRustBuffer. All lifting entry points in these converters should go through that one shared default, so they behave the same and keep compiling against the interface as it now stands.

FfiConverterTypeRecordPair has several lift entry points: the overridden `lift` and `liftValue`, `liftFromRustBuffer`, and the typed `liftTyped` and `liftFromRustBufferTyped`. Each one forwards to a static default on FfiConverterRustBuffer.DefaultImpls. Some use `lift` and some use `liftFromRustBuffer`, so two helper names do the same job. The default is probably meant to live on FfiConverter.DefaultImpls as `liftFromRustBuffer` now, so every call site should point there. I keep each method's signature, its `this` argument, and the `(RustBuffer.ByValue)` cast on the Object-typed override as they are, and change only where the call goes. The other option is to keep a `lift` delegate on FfiConverterRustBuffer. That would keep two paths alive that could drift apart, so I won't.

The same edit has to happen in every generated converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others. Their existing casts, such as `(Double)` or `(DesktopRemoteHomeFailure)`, stay in place. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer has a signature these interfaces accept. I also need to check whether the typed methods here that return ScheduledTaskWorkspaceCreateResult with no cast still compile against its return type. A test should lift a serialized RustBuffer through each entry point and check that they all return equal values.